The linked account transfer-from-home test carries its own private helper for collecting the text of shown TextViews under a view. This duplicates a shared test utility. Both the activity and dialog checks should use the common visible-text helper, so that all tests read on-screen text the same way.

Right now LinkedAccountTransferFromHomeTest has three private `visible` overloads. The Activity and Dialog versions both pass their window's decorView to a third overload that takes a View. That one gathers every TextView under the root with `views`, keeps those where `isShown` is true, and maps them to their text. The `start` package already has `visibleText`, which does the same walk, so the View overload is a second copy. The two copies could drift, for example if one starts trimming text or skipping views and the other does not.

I'll delete the View overload and have the Activity and Dialog versions call `visibleText` on the decorView directly, which also means adding its import. I'm keeping those two wrappers because the assertions call them, and keeping them means no call site changes. The `views`, `TextView` and `View` imports may still be used elsewhere in the file; `row` still returns a View. I need to confirm that `visibleText` returns text in the same order and applies the same `isShown` filter, so the existing list assertions keep passing unchanged.